The music player class `MusicPlayer2` in the xiami package has a meaningless name. It sits next to `MusicPlayer`, so callers cannot tell the two apart or which one footprint screens use. Rename it to something descriptive, with no change in behaviour.

Right now every footprint-related screen and listener calls `MusicPlayer2.stopPlayMusic()` before it starts audio or music, or when it pauses, leaves or deletes something. `PlayAudioClickListener` also checks `MusicPlayer2.isPlay()`. The "2" says nothing. `MusicItemClickListener` reads as "stop the second player, play the first", which is confusing. I'm renaming the class to `FootprintMusicPlayer` because, as far as I can tell, its callers are all in the footprint flow. A comment or a wrapper would leave the vague name in place, so renaming is cleaner.

It is a pure rename. The static methods `stopPlayMusic` and `isPlay` keep their names and behaviour. In this activity's `onPause`, the order of stopping audio, then music, then video stays the same. I need to rename the class file and update every import and call site, including ones in files I haven't opened yet, and check for reflection or string references. A compile is the main check. A quick manual test that pausing the activity still stops music covers the rest.